The update-check presenter no longer compiles against the upgrade view and its model. Those have renamed the cancel callback, the download callback and the version-check request, but the presenter still calls the old names. It should call the current names so that the settings screen builds again and the update dialog behaves as before: cancel still defers to the view, and download still receives the URL as given.

Today the update dialog's cancel button dismisses the dialog and calls view.onUpdateCancel. The download button dismisses it and calls view.startDownload(downUrl). The version check shows "Loading..." and then calls model.checkVersion.

The UpgradeView contract and the model now use other names. SettingActivity implements showError12 to run UpdateDownloader with the string it receives, and hideLoading7 to exit the app when mustUpdate is set. So the presenter has to call hideLoading7 for cancel, showError12(downUrl) for download, and model.checkUpdate for the request. The names read oddly, since showError12 actually starts a download, and why they were chosen is unclear. Still, they are what the interface and its implementer agree on. Adding aliases back on the interface would force every implementer to carry two names, so I follow the interface as it stands. The Javadoc that names the cancel callback needs the same update.

Behaviour must not shift. Both labels still route to the one cancel callback whether or not forceUpgrade is set. The dialog is dismissed before each callback, and downUrl passes through untouched. A test should pin down three things. Cancel invokes hideLoading7 exactly once after the dismiss. Download invokes showError12 with the exact URL. The check shows the loading text and then goes through checkUpdate. The other implementers of UpgradeView probably need a look as well.